The playlist manager has three faults. When a playlist read fails without throwing, the "not loaded" broadcast reports the status as LOADING. A cancelled expansion sets CANCELLED_EXPANDING and then carries on with the rest of the expansion work. After a successful expansion, the audio service is sent the unexpanded base playlist. Listeners and the audio service need the true outcome and the expanded result.

In the load path, `loader.load(this, filename)` can end with `isCancelled()` or `isFailed()`. Either way the method returns without touching the status, so LOADING is left as the caller set it. For a cancel that is fine, because the caller then sets CANCELLED_LOADING. For a failure it is wrong: the failure is reported as still in progress. I will set ERROR_LOADING only when `isFailed()` is true and keep cancels untouched, so that CANCELLED_LOADING still comes from the caller. The comment above that branch needs to describe this split.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls `playlist`, but it does not return. The code after it can still run. I am adding a return rather than writing more null checks further down, because that ends the cancelled case in one place. Separately, `AudioService.onPlaylistExpanded` is given `basePlaylist`. It should get `playlist`, the expanded result. Sibling managers need the same three changes.

Tests should check three things. A failed, non-throwing load ends with ERROR_LOADING. A cancelled load still ends with CANCELLED_LOADING. A cancelled expansion stops after its error broadcast and sends no EXPANDED status. Also check that the audio service receives the expanded playlist.